The sticker pack Retrofit interface, like other service interfaces, declares its return type with an unclear single-letter stream type, `i_2`. That hides the fact that it is a reactive stream and leaves callers without the familiar operators. Each endpoint should expose the standard RxJava Observable, so the code reads clearly and works with ordinary Rx usage.

Right now `StickersServiceRetrofit.getStickerPacks()` returns `i_2<StickerPackResponseDto?>`, imported from `uc`. It sits under the `f_2("/api/v1/sticker_packs")` annotation and takes no arguments. The type is the stream type used across the service layer, and its name tells a reader nothing. The same type shows up in the GCM, config, giphy, pubnub, upload and rallavik interfaces and in the event bus, so I am replacing it everywhere with `io.reactivex.Observable`. Doing one file alone would leave mismatched types at the call sites.

In this file I only swap the import and the return type. The nullable `StickerPackResponseDto?` element type stays as it is, and so do the annotation and the factory. The Retrofit instance handed to `create` probably needs an RxJava call adapter that yields `Observable`, and that still needs checking. Implementations of `StickerPackSource` and anything that maps this response have to compile against `Observable`. A test should confirm that the created service emits the parsed sticker pack response through the Observable.